Running the Maximo upgrade scripts against H2 in the script-execution test fails on V7111_006. Its Oracle-style index clause names a tablespace MAXIMO, which H2 does not support. Today the test tolerates exactly that failure, so the index that script creates is never checked. The script should run cleanly on H2, with the tablespace clause handled so the index is created, and the test should confirm the index exists.

The test loops over the upgrade scripts. For each one it sets MAXUPG in maxvars to the previous step, calls runner.run, and then asserts that MAXUPG has moved to release-n. Around that call sits a catch of SQLException that asserts the failing key is V7111_006 and that the message mentions "tablespace MAXIMO". So the suite passes while one script aborts partway. Anything that script does after the tablespace statement goes untested, and an unrelated failure in V7111_006 whose message also mentions that tablespace would be hidden as well.

The real cause is the execution side. It passes the Oracle "using index tablespace MAXIMO" form (or something close to it) straight to H2. I want to fix that where statements are translated or run, probably by dropping or ignoring the tablespace part of the index clause when the target database has no tablespaces. I do not want to patch the script text or keep widening the test's exemption. The exact spot still needs a look in the runner or statement parser. Whatever I change should keep the clause for Oracle and only drop it where it cannot apply. I also need to make sure that stripping it leaves valid SQL when other options follow the tablespace name.

Once that is in place, the try/catch in the test goes away and every script, V7111_006 included, must move MAXUPG forward. I will also add an assertion to the changes table that information_schema.indexes contains ACTCIRELATION_NDX4. That is probably the index the affected statement creates, and the assertion proves the statement really ran instead of being silently skipped.